The sound manager and several other game classes are full of leftover debug blocks that look like logging but never log anything. They only copy a tag into a local or build a message string that is then thrown away. In the sound-load callback, some of this string building runs on every callback even when debugging is off. The clutter makes the sound loading and playback paths harder to read, triggers unused-variable warnings, and wastes allocations. These dead blocks should go, and sound loading, playback and unloading should behave exactly as they do now.

In `SoundManager`, many methods contain blocks guarded by `if(debug)` whose only statement is `String m = logTag;`. This happens in `onLoadComplete`, `loadSounds`, `playSound`, `unloadAllSounds`, and in the null-sound and catch branches of the stop path. `onLoadComplete` is worse. After it sets `loadedFlags` from `soundIds`, it builds a "was loaded" message without any guard. It then loops over the four slots and rebuilds a "position i has sound" string each time. Inside the all-loaded branch it builds a "sound in step" message. None of these strings reach a logger, so they are pure overhead on a callback that fires for every sample.

I could turn these into real log calls. That would add output the code has never produced, and I would have to decide what belongs in release builds. The intent here is cleanup, so I will delete the blocks outright. The other classes get the same treatment: `Board`, `ScoreHandler`, `GameTimer`, `LoadingScreen`, `PearlAnimator` and `ParallaxBackground` drop their identical no-op blocks and the private debug/tag fields that only those blocks read. I still need to check whether anything else in `SoundManager` reads its `debug` and `logTag` fields before I decide their fate.

Behaviour has to stay the same. The flag setting, the clearing of `loadedFlags` before the next batch, and the loading of the next step all stay as they are. `ex.printStackTrace()` remains in the catch blocks. `playSound` is still gated on `GameFlags.soundEnabled`. `sound.f()` is still called on the same path. The `sound == null` branch becomes empty, which is harmless. A check should confirm three things. All four slots loading still advances `loadStep` and resets the flags. `playSound` stays silent when sound is disabled. A failure while stopping a sound still prints its stack trace rather than propagating.